Pressing back after a search does not cleanly return to the previous list. Coming back from a search started inside a folder should show the folder again with its name as the title and its videos in order. After leaving a search from the video list, sorting should act on the visible list.

Today, when back is pressed in SEARCH mode and the previous mode was FOLDERITEM, onBackPressed calls openFolderItem(pendingFolderItem) and then super.onBackPressed() to pop the search entry. Reopening the folder probably shows a fresh fragment and stack entry, which the pop then works against. Also, currentFragment is never reset after the pop, so it likely still points at the dismissed search fragment. Later menu actions such as sort would then go to the wrong list. Rather than reopening, I restore the state directly: setCurrentMode(FOLDERITEM), setTitle with the folder name, and I keep the existing reset of previousViewMode to the home view. After the pop I read currentFragment back from R.id.contentFragment, so it always matches what is on screen.

Tests need to cover two cases. Searching "ount" inside the Holiday folder and going back must show the Holiday title with rows mountains then beach. Searching from the video list and going back must keep cat, bee, ant, and the sort selections that follow must reorder that visible list.